The address list binding does not compile. It imports ViewDataBinding from a package that does not exist, and it pushes values onto its included toolbar through setters with screen-specific names. Those setters probably no longer match the shared toolbar binding. The screen should build again and drive the toolbar's two items the same way the other screens do.

ActivityAddressListBinding extends ViewDataBinding but imports it from android.binding. That package is wrong, and the correct one is android.databinding, next to the DataBindingComponent import already in the file. In executeBindings, the 0x14 mask pushes selectedAddress through setSelectedAddress, and the 0x11 mask pushes address through setAddress. Most of these screens call their toolbar through setters named after their own variables, such as setHandler, setModel or setItem. The shared toolbar binding probably exposes only generic item setters now, so these calls fail to compile.

I am keeping the dirty-flag masks and the setTitle call as they are, and renaming only the two setters. selectedAddress becomes the action item, following the same pairing other screens use for their secondary or handler value. address becomes the navigation item. I still need to confirm that the toolbar's setActionItem and setNavigationItem accept these value types. A test should check that a full rebind, which sets bit 0x10, passes selectedAddress to the action item, address to the navigation item, and title to the title.